Every news download creates a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. Repeated refreshes therefore keep piling up network threads. Later downloads should reuse the existing threads so the thread count stays flat across refreshes.

Right now the download method builds a fresh RequestQueue through Volley.newRequestQueue on every call. It passes a HurlStack whose createConnection routes connections through UIUtileria.conectaS. Nothing ever calls stop on that queue, so its NetworkDispatcher threads probably stay alive, and every download adds another set. NewsDownloader is already a singleton, so the simplest fix is to keep the queue in a field and create it lazily on the first download. Stopping each queue after its request finishes would also work, but it still pays thread startup on every refresh. A single long-lived queue matches the singleton's lifetime better.

One edge case is that the HurlStack captures the context from the first call, so later downloads reuse that first context for conectaS. That is probably fine if the context is the application context, but it still needs a look. The lazy check is not synchronized either; I'm assuming downloads start from the main thread. The test should reset last_check_all, count NetworkDispatcher threads, run a second download, assert that the count is unchanged, and then wait for the callback.